The comment list no longer builds against the shared code. The listener, preferences and string helper types now live in different packages. The shared UI helper class has been reorganised around Glide, and its image-loading methods were renamed. The comment adapter still uses the old locations and names. It needs to match the reorganised helpers while keeping exactly what users see today: the author's avatar, or the centre logo for the centre's own comments, and the selected-row marking for parents and unknown user types.

Today CommentAdapter imports OnItemClickListener from app.common, AppPrefs from app.prefs and KotlinStringReplacer from app.text. When binding a comment, it calls UiUtils.loadAvatar with the comment's user id and user type. When the comment comes from the centre itself, it reads the stored logo value with a "-" fallback, turns it into an address with UiUtils.getLogoUrl and hands that to the five-argument UiUtils.loadImage. Afterwards it compares the stored user type to "parent" with KotlinStringReplacer.stringEquals, ignoring case, to decide whether to mark the row selected.

The shared helpers have moved to listener, prefs and text, and UiUtils now exposes a different set of names. The sibling adapters show the mapping. The per-user avatar load, with the same id, user type and boolean arguments, is now UiUtils.loadImage. The raw URL load with options and listener is UiUtils.loadWithGlide. In the string helper, stringEquals has become equals. For the logo address I use UiUtils.toProcessedImageUrl. I'm taking it as the counterpart of getLogoUrl, but I still need to confirm that it treats the "-" placeholder the same way.

The risky part is that loadImage keeps its name but changes meaning. The old five-argument loadImage becomes loadWithGlide, and the old loadAvatar takes over the loadImage name. A purely mechanical rename would send a URL into the avatar loader, or the reverse. So I map each call site by its argument shape, not its name. I leave the branching alone: avatar when the author differs from the centre id, logo otherwise, and avatar when there is no centre context. Other adapters such as EvacuationAdapter and LibraryAdapter get the same treatment, and their image options now use Glide's RequestOptions and ObjectKey. Any remaining callers of the old names elsewhere still need a sweep.

A test should cover three cases. A comment from another user loads that user's avatar. A centre comment loads the logo, with "-" passed on when no logo is stored. For user type "Parent" in any case, or an empty type, the row is selected exactly when the comment's user id differs from the current user's id.